Entries in the location list are drawn greyed out whenever the item, group or action is flagged as not enabled for the list, or the list itself is disabled. Greyed entries are hard to read and, when selected, do not show the normal selection highlight. Every entry should render in its normal, readable state with selection shown as usual.

In LocCellRenderer.getListCellRendererComponent, each branch calls setEnabled from the list's state combined with a per-item flag: li.isEnabled() for locations, lg.isEnableListGUI() for groups, nta.isEnableListGUI() for actions, and list.isEnabled() twice over for any other value. The later checks of the form !isSelected || !isEnabled() then treat a disabled entry as unselected. So a disabled entry keeps its own opaque background even when selected, and Swing also paints the label text in its disabled look. That is the cause of both the faded text and the missing highlight.

I am dropping the setEnabled calls from all four branches rather than adding more colour logic. The renderer is a single reused JLabel, so if only some branches set the state, a disabled state left over from one cell would carry into the next. With no branch setting it, isEnabled() probably stays at the JLabel default, and the selection checks fall back to isSelected alone. This holds even when the list itself is disabled, which I accept. The per-item flags stay on the model objects, and I still need to look at whether anything else relies on them for display. A test should render a location whose isEnabled() is false and a group whose isEnableListGUI() is false, both selected, and check that the returned component is enabled and goes through the selected-cell path.